The charge timer dialog binding still refers to the hint text view, the timer text view and the stored message and seconds values by their old names. The surrounding binding classes are moving to a new naming scheme for view and variable fields, and this class needs to follow so the project builds and stays consistent. Behaviour must not change: the hint should still show the start or end text depending on the seconds value, the timer view should still show the message, and the dirty-flag handling should stay exactly as it is now.

Right now the constructor clears the layout tags on mboundView0, tvChargeHint and tvChargeTimer, then sets the root tag and invalidates everything. setSeconds stores into mSeconds before raising bit 0x2, and setMessage stores into mMessage before raising bit 0x1. executeBindings snapshots the flags, copies both values into locals named message and seconds, and builds the hint only when a 0x6 bit is set. It picks the start string when secondsZero holds and the end string otherwise, reading both from tvChargeHint's resources. It then writes the hint under 0x6 and the message under 0x5.

The field names come from the ChargeTimerDialogBinding base class, which is probably being renamed along with the sibling bindings. So every reference here has to move to the new names: the two text views and the two stored values. I will keep the same slots and flags and change only the names. I could keep the old names alive through extra fields or accessors, but that would leave two names for one view and work against the cleanup. One detail matters: executeBindings already has locals called message and seconds. Once the fields use those same names, the initialisers must say this.message and this.seconds. Without the qualifier each local would try to initialise from itself, and the file would not compile. The setters are safe because their parameters are capitalised.

I still need to check the base class declarations and any other callers. Anything that reaches into this binding by the old view or variable names has to be found before the build passes. A test should set seconds to zero and expect the start hint, then set a nonzero value and expect the end hint. It should also check that setMessage updates the timer text while leaving the hint as it was.